The delay-fee search result DTO, SearchDfeeOUTDTO, carries several counts as strings, while the related numeric fields next to them are ints, longs and doubles. These are dlyTcnt, dlyCalcDdCnt, ddCnt365 and ddCnt366. Anyone filling or reading these values has to convert back and forth, and a non-numeric or empty string can slip through unnoticed. The delay total count and the day counts should be real numeric values so the DTO describes its data honestly and matches how the fee calculation uses it.

Today SearchDfeeOUTDTO mixes types. dfee, the delay day and month counts, dfeeRt and the lose-* amounts are primitives, but dlyTcnt, dlyCalcDdCnt, ddCnt365 and ddCnt366 are Strings with String getters and setters. These are counts and day totals that feed a fee calculation, so keeping them as text only pushes parsing onto every caller. I want them numeric. dlyTcnt and dlyCalcDdCnt become int, like dlyDdcnt and dlyMmCnt already are. ddCnt365 and ddCnt366 become long, which matches the long amounts they are probably multiplied against.

I'm changing the field, getter and setter types together rather than adding parallel numeric accessors next to the String ones. Two representations of the same value would drift, and the sibling fields already show the plain-primitive style. Because these are primitives, an unset value now reads as 0 instead of null. Any caller that checked for null or an empty string to mean "not computed" needs a look, since that distinction disappears. Code that built these values with String.valueOf or concatenation, and code that parsed them back, no longer compiles. That is intended, because it makes the callers visible. If the DTO is filled by a mapper or serialized to a screen, the column or wire types probably need checking too.

A test should set each of the four fields through its setter and read back the same numeric value. It should confirm a fresh instance reports 0. For whatever populates ddCnt365 and ddCnt366, it should assert that the fee result matches the earlier string-based path on a known case.